Creating a texture directly at a given size only works for some format flags. Asking for luminance, luminance-alpha, RGB, RGBA or depth ends in "unknown texture format" or the wrong format. The wrap, filter and mipmap settings also land on whatever texture happens to be bound rather than the new one. Separately, luminance textures loaded from bitmaps come out garbled because twice the expected data is uploaded. Every format flag should map to its GL format, settings should apply to the texture being built, and luminance images should upload correctly.

The sized constructor of Texture decides the format by testing each flag with (flags&X)==1. A masked bit equals 1 only when the flag's own value is 1, so at most one flag can ever match. Any other flag falls through to the RuntimeException, or loses to an earlier branch. The same pattern guards DEPTH's type and internal format, REPEAT and CLAMP wrapping, every filter mode and the anisotropy levels. Most of those settings are silently skipped. The bitmap-loading path further down already tests with >0, so I'll use that form here too, across every flag test in the constructor.

Fixing the tests exposes a second problem. The constructor calls glGenTextures and then goes straight into glTexParameteri on ttarget without binding the new name. Texture parameters go to the currently bound object, so these calls would change some other texture, or the default one. I'll bind texture_id[0] to ttarget right after generating it, and leave a short comment explaining why the bind comes first.

The mipmap branches, here and in the bitmap path that uses tipo, call glTexParameteri with GL_GENERATE_MIPMAP_HINT and GL_TRUE. That constant is a hint target, not a texture parameter, so the call is invalid and only raises a GL error. The correct call is glHint(GL_GENERATE_MIPMAP_HINT, GL_NICEST). I don't want to drop the line outright, because the hint is a legitimate request for quality mipmaps when they are generated later.

The luminance upload in the bitmap path sets fcbuffer to native order and writes through asCharBuffer, one 16-bit char per pixel. LUMINANCE_ALPHA adds a second char of 0. glTexImage2D is then called with GL_UNSIGNED_BYTE, which reads one byte per component. So each texel receives the low and high bytes of a char, the image is misread, and only the first half of the data is consumed. I'll write bytes straight into fcbuffer: one byte per pixel, plus a zero byte for LUMINANCE_ALPHA. The CharBuffer import then goes away.

The channel extraction stays as it is. The rotate moves what was bits 16–23 into the top byte, and a>>>24 then picks it. One catch with writing bytes directly is that puts on fcbuffer itself advance its position, unlike puts through the int view. The existing fcbuffer.position(0) before glTexImage2D is therefore now essential, and I'll reword its comment to say so. Byte order no longer matters for single bytes. I still need to check that fcbuffer's capacity is computed as one byte per luminance component, not sized for the old char layout.

For the test, the most direct check is to construct a Texture at 64 by 32 for each of LUMINANCE_T, LUMINANCE_ALPHA, RGB, RGBA and DEPTH, combined with CLAMP_TO_EDGE and LINEAR. Each should get the matching GL format: GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_RGB, GL_RGBA and GL_DEPTH_COMPONENT. With the old ==1 tests, most of these would throw. That test covers the flag mapping. The bind, the hint and the byte upload are harder to assert from the host side, so for those I'll rely on a GL error check if the harness can read one.